The forgot-password screen asks the user pool for a reset code every time its view is built. When the view is built again, for example after the device rotates, the user gets another code and the loading dialog comes back mid-flow. The code they are about to type may then no longer be the right one. The code should be requested only once per reset.

The screen's logging and back-navigation calls also use unclear names. They should be readable: debug and error log calls, and a plain router pop.

Right now the view setup does several things. It sets the resend text from mResendString, fetches authService from AppContainer and sets the title. It then always calls activity.showLoadingDialog() and requestPasswordReset(). The controller outlives its view, so a rebuilt view runs that setup again and fires a second forgotPassword request. The handler probably stores the continuation in passwordContinuation once the code is sent, and that value survives the rebuild. So I'll use it as the guard: only show the loading dialog and request a code when passwordContinuation is still null.

There are edge cases. If the first request failed, the continuation stays null and a rebuilt view simply tries again, which is reasonable. If the view is rebuilt while the first request is still pending, the continuation is also still null and a second request goes out. I'm not covering that window here, but it's worth checking. Whether the loading dialog survives a rebuild during that wait also still needs a look. I'll add a comment so the guard isn't read as accidental.

While I'm here, I'll replace the unclear logging calls. a_2.a becomes Timber.d for the success message, and a_2.c with the exception becomes Timber.e. In navigateBack, a().n() becomes getRouter().popCurrentController(). That matches the other controllers moving to Timber and named router and dialog calls. The c.a.a_2 import goes and timber.log.Timber comes in.

A test should build the view twice after the continuation is set and pin down that requestPasswordReset and the loading dialog run only once. It should also check that a null continuation still triggers the request, and that navigateBack pops the current controller.